The sample tab page in the word bottom sheet still relies on the old BaseFragment constructor, which takes a view-model class, a shared-on-parent flag and a string key. Sibling tab pages are moving to Hilt, so this page no longer fits the base class. It needs to follow the same pattern and keep sharing the parent fragment's BottomSheetViewModel.

Right now SamplePageFragment passes BottomSheetViewModel::class to BaseFragment along with sharedOnParentFragment = true and the "BOTTOM_SHEET_VIEW_MODEL_KEY" key. It also returns R.layout.leitner_tab_example from getLayout(). The base class is becoming a Hilt-injected fragment that takes only a boolean and leaves the view model to each subclass. So this page has to declare its own viewModel and inflate its own binding, as DictionaryPageFragment and CommentPageFragment now do.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SamplePageFragment with false, matching its siblings. I'll obtain the view model through viewModels({ requireParentFragment() }) so every tab page resolves to the same instance owned by the bottom-sheet parent, instead of relying on a shared string key. getLayout() will return LeitnerTabExampleBinding.inflate(layoutInflater), which means the R import goes away.

One edge case: requireParentFragment() throws if the page is ever hosted outside a parent fragment, so this page must stay nested in the sheet. A test should check that this page and the other tabs get the same BottomSheetViewModel instance.